The schedule widget never shows lessons on a fresh install, or after the stored schedule has been cleared. When there is no cached schedule yet, newly fetched lessons are thrown away and nothing is saved, so the widget stays blank until something else writes the cache. Fetched lessons should appear and be cached even when no cache existed before.

Right now `localCachedSchedule` is decoded from `localStorage.cashedSchedule` with a safe call, so it is null when nothing is stored. Everything after that is null-safe too. `cacheNotification` receives the null list and replaces its contents in place, which does nothing. The posted state falls to `WidgetState.Blank`, and `localCachedSchedule?.toJson()` writes null back. Nothing ever seeds the cache, so a first run stays blank. The existing comments even describe this as intended, but it is the bug.

The smallest fix is to fall back to an empty mutable list when there is no stored JSON. The in-place replace in `cacheNotification` then fills a real list, `WidgetState.Data` is posted, and the JSON is saved. I'd rather not restructure the null handling downstream. With the fallback in place, those null-safe paths are just redundant. I also remove the comments that describe the null behaviour.

The notifications provider has the same pattern and gets the same fallback. Its LiveData type becomes nullable, and `refreshList` has to accept that.

A test should start with an empty cache, deliver lessons, and check that the widget shows them and the stored JSON is written. An empty fetch with no cache should still post Data with an empty list.